The LorbeNex list adapter still logs through the old app.log.Logger, using its debugEnabled flag and logDebug call. The rest of the codebase is moving to the shared logger under app.util.exec. This adapter should follow so that logging stays consistent and the old logger can eventually be dropped.

Right now LorbeNexListAdapter imports app.log.Logger. In getGroupView it checks Logger.debugEnabled and calls Logger.logDebug with the tag "LorbeNexListAdapter" and the phraseType name. Neighbouring classes such as ContainerProxy, ExpressionFragment and the download callbacks are switching to app.util.exec.Logger, where the guard is Logger.DEBUG and the plain debug call is Logger.log. That leaves this adapter as a straggler on the old API. I'll update the import and rewrite the guarded call to Logger.DEBUG and Logger.log, keeping the same tag and message.

In SymbolTable, a logDebug call that carries an exception becomes logError instead. Here there is no throwable, so log is the right counterpart. LorbeNexMenuView2 imports app.util.exec.log.Logger, a different package from the others. That probably needs a look so it doesn't break the build. There is no behaviour to test beyond compiling and seeing the getGroupView message appear in debug builds.